Reading a setting from ConfigStore is noisy and error-prone. getValue hands back an untyped result, so every caller casts it back to the type of the default it just passed in. That means the String[] for "API" and the String for "VERSION_NAME" or "APPLICATION_ID", repeated across many services and factories. The casts hide intent and duplicate type information, and the compiler cannot check any of it. I want getValue to give callers the same type as the default they supply, so call sites need no casts and read plainly. Behaviour should stay the same.

Right now every lookup of the "API" setting is written as a cast of ConfigStore.getValue("API", new String[0]) or ConfigStore.getValue("API", new String[]{}) to String[], followed by taking index 0. That pattern appears in the create*Proxy overloads and both injectFields overloads here. It also shows up in the getRetrofit helpers of several services, and four times in FetchCallRegistry where apiName is compared against the primary API. VERSION_NAME and APPLICATION_ID reads are cast to String the same way. The default argument already says what type the caller expects, yet the return type throws that away, so each caller restates it by hand.

The root cause is the signature of getValue. If it is generic in the type of its default, returning T for a T default, the compiler infers String[] or String at each call site and the casts become redundant. I prefer that to adding separate typed accessors such as a string-array getter and a string getter. Those would multiply methods for every config type, while the generic form covers all existing callers with one signature. I also considered folding the repeated "first API entry" expression into a helper. That is a separate refactor, though, and I want this step to be purely mechanical, so each call keeps its own [0] index. Whether getValue already has this shape or still needs it is something I have to confirm in ConfigStore itself before touching the callers. Oddly named pieces like u_2 stay as they are.

Semantics barely move. With erasure, the compiler still inserts a checkcast where the result is assigned or indexed. So a stored value that is not a String[] still fails with ClassCastException at the call site, as the HealthInfoService comment describes. What happens with an empty array at [0] is not affected by this. One subtle spot is Template_VideoView. There the value feeds a string concatenation, which would compile even with an Object return, so I should check that inference still yields String and that nothing changes there. While I am in injectFields, the cast on field.getAnnotation(NoInject.class) is redundant too, since getAnnotation is already generic. I drop it for consistency.

Beyond the files I am editing, I need to search the whole project for every other cast of a getValue result and clean them up the same way. I also need to check that no caller depends on getting an Object back. For example, a caller might pass a default of one type while expecting a different one; inference would now reject that at compile time or shift where the failure happens.

For tests, I want the build to compile cleanly with no unchecked or redundant-cast warnings at these sites. A test should pin down three things. First, getValue("API", new String[0]) returns the configured array, and [0] is the first entry. Second, VERSION_NAME falls back to "0" when it is absent. Third, a stored value of the wrong type still raises ClassCastException at the caller rather than passing silently.